Polling a UGI message's process status and saving a UGI message's upload record are each written out by hand at their call sites. Only the imported message's record can be saved today. A signed formation (its action and signed XML) and a deactivation (its XML and external id) have no way to be kept until upload. I want both jobs to run as cases of ExciseDocumentSuspendLambda, next to the AED status cases it already has. The upload record store should then save any of the three message kinds into its own tables, so all of them survive until the upload worker sends them.

ExciseDocumentSuspendLambda dispatches on caseIndex. Case 0 covers the sync's AED statuses and case 1 polls an uploaded AED's status. Any other index throws IllegalArgumentException, and the doc comment says the remaining cases wait in another file. Meanwhile pollUntilFinished calls source.fetchStatus inline inside retryWithBackoff. UgiMessageUploadRecordStore.send upserts an EntityUniqueGroupIdentifierMessageUploadRecord with GroupType.IMPORT, and then an imported action, directly on the storage's DAOs. That shape fits imports only. Formation and deactivation messages need their own tables, and nothing writes to them.

For the polling, I add case 3. It takes the sender as primary and calls fetchStatus with secondary and tertiary as strings. pollUntilFinished then builds the lambda with (source, eda, requestId, 3) and hands it to retryWithBackoff as the block. This mirrors how pollAedStatus goes through case 1. The old call used named arguments. The new one passes them by position, so I need to check that fetchStatus really takes edo first and requestId second. Otherwise the two strings swap without any error. retryWithBackoff may call the block several times, but the lambda only captures its arguments, so reusing it across retries is fine. The caller casts the result to DataUniqueGroupIdentifierProcess, which keeps the Processing check working as before.

For the records, I add case 4, which receives the storage and a holder for the message. The holder carries the id, a sealed kind and the creation time. The common record is always upserted first. Its GroupType follows from the kind: FORMATION for the signed formation, IMPORT for the import, DEACTIVATION for the deactivation. Then each kind goes to its own table. A formation writes its action row keyed by id, and its signature goes to the signed XML DAO. An import writes its XML to the imported action DAO, and a deactivation writes its XML and external id to the deactivated action DAO. A sealed interface makes the two whens exhaustive, so a new kind cannot skip its GroupType or its table. I could write three separate store functions instead, but they would copy the common record upsert each time and could drift apart.

I keep the transaction with the caller. send still wraps the call in transactionRunner.runInTransaction, so the common record and the kind's rows commit or fail together. The timestamp also stays with the caller, which passes LocalDateTime.now(). LocalDateTime here is kotlinx.datetime's, and I need to check that the send file's import resolves now() on that type as before. The deactivation's two fields are nullable, and I pass them through unchanged, so the entity must accept nulls.

Other changes follow from this. The send file loses its entity imports. The doc comment on invoke must list cases 3 and 4, and case 2 keeps falling to the throw in this file. The storage's DAO properties (uploadRecordDao, formationSignedActionDao, signedXmlDao, importedActionDao, deactivatedActionDao) need short local names. Probably the formation and deactivation callers still have to be wired to send such holders, and that needs a look.

Tests should cover case 4 for each kind. Each should check the common record's id, GroupType and time, and that exactly that kind's table got the expected values. For the formation, both the action row and the signed XML row should appear. They should also cover a failure inside the transaction leaving no partial rows. For case 3, a test should confirm the sender's result comes back unchanged and that eda and requestId reach the right parameters. An unknown index such as 2 should still throw in this file.